Our Glide wrapper classes, the request builder, the request options and the request manager, call and override the image library through short, unclear names such as a(), b() and f(), and read a field called b. These names don't match the library's documented setters and accessors, so the wrapper is hard to read and will not line up with the named API we want to build against. Please move the request builder onto the library's named methods and fields. Every chained setter must still return our builder type, and the stored options must stay our options type.

Today each setter in CommonRequestBuilder (diskCacheStrategy, placeholder, error, skipMemoryCache, override and transform) follows the same pattern. It checks whether this.a() is already a CommonRequestOptions. If it is, the setting is applied to it directly. If not, a fresh CommonRequestOptions is built with apply(b), and the result is written back into the field b. Around that, the class has bridge methods: a(RequestBuilder) forwards to thumbnail, thumbnail calls super.a, b() forwards to copy, copy calls super.b(), and a separate clone() that throws CloneNotSupportedException also returns copy(). The behaviour is fine. The trouble is that a, b and the short method names say nothing about their purpose, and they don't match the library's named members getMutableOptions(), requestOptions, thumbnail and clone.

The fix is to rename, not to redesign. I'll replace this.a() with this.getMutableOptions() and the field b with requestOptions in all six setters, and keep the instanceof check and the apply-then-set fallback exactly as they are. I'll also reword the Javadoc on diskCacheStrategy so it describes the pattern with the real names. I considered merging the six near-identical setters into one helper. I'm holding that back so this change stays a pure rename that is easy to review.

The bridge methods need more care than a mechanical rename. Once thumbnail is the library's real name, the a(RequestBuilder) forwarder has nothing left to bridge, so I'll drop it. thumbnail then becomes an @Override that calls super.thumbnail and narrows the return type to CommonRequestBuilder. For cloning, the library's RequestBuilder.clone() returns a RequestBuilder and, as far as I can tell, declares no checked exception. So the short-named b() becomes the clone() override, and the old Object clone() that throws CloneNotSupportedException has to go. Keeping both would leave two clone() signatures that differ only in return type and throws clause, which won't compile. copy() must call super.clone(), not this.clone(). Since clone() forwards to copy(), calling this.clone() from copy() would recurse forever.

The same renaming has to land in the sibling classes in the same step, or nothing compiles. In CommonRequestOptions, the short-named overrides become placeholder, error, signature, transform, skipMemoryCache, override, clone and the crop and animation setters, and its duplicate Object clone() goes too. In CommonRequestManager, the f/g/h forwarders disappear, so asBitmap, asGif and asDrawable become real overrides. The constructor call reads glide and context instead of a and b, and setRequestOptions replaces a(RequestOptions). Call sites such as VideoAuditActivity also need to move to load, skipMemoryCache, diskCacheStrategy, transform and into. Other callers that still use the short names need a look.

One edge case is worth keeping in mind. The casts in asBitmap and the other as-methods only succeed if the library's builder factory returns a CommonRequestBuilder. The override that converts stored options into CommonRequestOptions must also still be reached under its new name setRequestOptions. If either link breaks, the cast throws ClassCastException at runtime instead of failing at compile time.

A test should pin down several things. Chaining placeholder, error, skipMemoryCache, diskCacheStrategy, override and transform on a builder from asDrawable() or load(String) returns a CommonRequestBuilder. After those calls, the builder's mutable options are a CommonRequestOptions, including when plain RequestOptions were applied first. copy() and clone() return a distinct CommonRequestBuilder without recursing. thumbnail keeps our builder type.